The photo-grid fragments get the screen width through a `ScreenUtils` helper, but the import points to different library packages depending on the file. Some of these, including `com.valdeza.lib.display`, no longer reliably resolve. Every fragment should use one in-app helper so the grids build and size consistently.

In `PublishFragment.initViews`, the cell width for the picture picker is the screen width from `ScreenUtils.getScreenWidth(getActivity())`, minus 48dp of padding converted with `DensityUtil.dp2px`, divided by three. `ScreenUtils` is imported from `com.valdeza.lib.display`. Sibling fragments import a class of the same name from `lib.screen`, `lib.util` or `lib.device`. That scatter across packages is the real problem: whichever package is stale breaks the build or picks up a different implementation. Fixing just this one import would leave the mix in place. I am moving every caller to a single app-side `DeviceUtils.getScreenWidth(Activity)` instead. The width arithmetic stays exactly the same.

The other callers need the same import swap. These include `DiaryAddFragment`, `FoodDetailFragment`, `ServicePlanRecordFragment`, `PreRegistAddFragment`, `HealthReportFragment2`, `PatientRecordReportFragment` and `PublishAnswerFragment`. A few of them also need their `ToastUtil` and `PhoneUtil` calls aligned to the current names. A test should confirm that `DeviceUtils.getScreenWidth` returns the same pixel width as before. For example, a 1080px screen at 3x density should still give 312px cells here.